The binding factories, including the flags-decorate screen action, still call `ViewBinder.findChildViewById` for every view lookup. The view-lookup helper on `ViewBinder` is being renamed, so these call sites have to follow the new name or they stop compiling.

The screen should bind exactly as it does now. The same views are required, they are checked in the same order, and a missing view produces the same error naming the first id that was not found. A root of the wrong type should still fail as before.

The binding code inflates the layout into `viewInflate` and then checks each child view in a fixed nested order. It starts with `imgBack`, then `imgBgFlag`, the three ad frames, `layoutToolbar`, `logoAd`, and a `RelativeLayout` under the literal id 2131296744. After those come `rcyDecorate`, `rowSearch`, `searchBox`, `searchIcon` and `txtTitle`. Before each check, `missingId` is set to the id about to be looked up. When a lookup returns null, the nesting ends and the error names the first view that was absent. The toolbar view goes to `HeaderBinding.bind`. `logoAd`, `rowSearch` and `searchIcon` are only checked for presence and are not kept. Between lookups the root is cast straight to `ConstraintLayout`, so a root of the wrong type throws `ClassCastException` rather than the missing-view error.

The need is the rename of the lookup helper on `ViewBinder`. Every lookup here goes through `findChildViewById`, and that name is being retired. In this factory, and in `FlagCountrySelectionFactory`, the calls move to `findView`. Other factories, such as `ExitScreenFactory` and `SpinWheelScreenActions`, move to `findChildView` instead. I don't know why the two names split. Before I commit to `findView` here, I need to read both helpers in `ViewBinder` and confirm that `findView` keeps the old behaviour. It has to search the children of the given root for the id and return null when nothing matches, not throw. The whole nested structure depends on that null return. If `findView` threw, or searched only the root itself, this screen would break in a way the compiler would not catch.

I am changing only the call sites and leaving the rest alone. The nesting, the `missingId` assignments, the casts and the arguments to `FlagsDecorateBinding` all stay the same. The nested checks could be flattened into a loop, or the literal 2131296744 swapped for a named constant. Both would mix a behaviour-neutral rename with structural changes and make the review harder. Keeping the old name as a deprecated alias would also avoid touching callers, but it would leave two names for the same lookup. The point is to retire one of them.

The edge cases all sit in the lookup contract rather than in this file. A view that is present but of an unexpected class still fails at the cast, as today. The literal id goes through the same helper, so it needs no special handling, and the error message still resolves its resource name. Because every `missingId` assignment stays where it is, the first missing view is still reported even though later lookups are skipped. The root cast also stays in the same place, so a wrong root type is still detected at the same point.

Beyond this file, every other caller of `findChildViewById` needs updating, probably in more binding factories than the ones listed. A project-wide search should come back empty before the old name is removed. For each caller I should confirm which of the two new helpers it is meant to use, rather than copying whichever one a neighbouring file picked.

A test should inflate the real layout and check that the returned `FlagsDecorateBinding` holds the expected views. That includes the header binding, the `RelativeLayout` and the `RecyclerView`. It should also use a layout with one required view removed. `searchBox` is a good choice, because it sits deep in the chain. The test should confirm that the error names that view's id and not a later one. A separate case with a non-`ConstraintLayout` root should pin down the `ClassCastException`.